Validating an event's RRULE in the calendar create/update path depends on RecurrenceIteratorFactory.parseContentLines. The google-rfc-2445 release that is served keeps that method private, so the calendar code cannot call it. RRULE validation needs to work against that release. Valid rules should still be accepted and malformed ones rejected as invalid parameters.

In CalendarCRUDService, when eventParam carries a non-empty "rrule", the code runs it through RecurrenceIteratorFactory.parseContentLines in strict mode with the default time zone. It keeps the rule if that parse succeeds. On a ParseException it responds with ErrorGenericInvalidParameter, "RRULE is invalid." That static method is private in the google-rfc-2445 release we actually serve, so this call cannot stay. CalendarService and the ICalendarEvent importer depend on the same method.

I'm adding a small parser in the calendar package, IcalContentLines.parse, with the same signature. I'll switch every caller over and drop the RecurrenceIteratorFactory import, so the error handling here stays as it is. It returns an RRule for RRULE/EXRULE lines and an RDateList for RDATE/EXDATE lines, and throws when strict. One thing to check: besides ParseException it can rethrow IllegalArgumentException, which this catch does not handle. Tests should pin down that a valid rule is stored, a garbage rule is rejected, and folded or multi-line input still parses.